The quality and safety check test stops once it has confirmed the rectification deadline and the 未解决 status on the detail screen. It never exercises 讨论, the discussion feature on that detail. The test should post two messages from the detail and confirm that each one appears in the detail's list under the author, 张三, with a date-time stamp, in the order written. This matters because discussion is how people follow up on a check, and nothing currently guards it.

Right now the job in NewQualitySafetyJobsTest opens a freshly added check's details and asserts the deadline format, that the deadline text matches R.id.tv_rectificationLimit, and that tv_status reads 未解决. After that the details screen goes unused. The discuss button, the screen it opens and the list that shows entries under the detail are all outside the test, so a regression in posting or rendering a discussion would go unnoticed.

I want to drive it as a user does. Tap btn_discuss on the details view, wait for DiscussFragment to be shown, type into et_message, tap btn_submit, and idle until the toast reads 提交成功. Then check that the message appears in rv_questions on the details view. I do this twice with two different messages. A single message would not tell me whether entries keep the order they were written, or whether a second post replaces the first instead of being added. I need to import DiscussFragment for the Steps.shown lookup.

For the final assertion I collect all texts in rv_questions and drop anything that matches a "yyyy-MM-dd HH:mm" stamp. What remains should be exactly 张三, first message, 张三, second message. I filter rather than assert literal timestamps because the time is set when the message is posted. I still want each entry to carry a time, so I also assert the total is six: two names, two messages, two stamps. That assumes rv_questions shows only these discussion rows, with no other text in this state, and that the stamp format is exactly that pattern. Both probably need a check against the item layout if the count comes out different.